When an audio stream cannot be opened, because the file is gone or the connection fails, the player is left stuck. The loading spinner keeps spinning. The row keeps its pause icon. Every later attempt to play something is ignored until the screen is reopened. Dragging the seek bar after playback has stopped can crash. A failed load should clean up and restore the play icon, so the next item plays normally, and seeking should do nothing when there is no player.

Today `isauto` is set when `playUrl` starts and is cleared only by pause or stop. It blocks any overlapping load. When preparing the data source throws an `IOException`, the catch only prints the stack trace. `isauto` stays true, the half-built `mediaPlayer` is kept, the spinner stays visible, and the row never hears that playback ended. So every later `playUrl` is refused. In the IOException branch I'll reset `isauto`, release the player and null it out. Then I'll post to the handler to hide `progressBar` and call `playovers.platover()`, the same callback a normal finish uses, so the caller puts back its play icon. The UI work has to go through the handler, probably because `playUrl` can run on a background thread; the activities call it that way. The comment on `isauto` should also mention a failed load.

Nulling `mediaPlayer` makes `onStopTrackingTouch` able to dereference null. A drag after stop may already hit that. So the seek is skipped when `mediaPlayer` is null. Tests should cover three things: an unreadable stream ends with the player in END state and the row's play icon restored, the next row then plays, and a drag after leaving the screen does no harm.